The GetSearchSuggestions call in CaseDispatchFunction still uses an older set of RPC types and helpers. It holds the stub as RpcStub, caches its method descriptor on OneofHelper, takes its registry from ProtoMarshallers.EMPTY_REGISTRY and issues the call through UnaryCalls.call. The other KidsHomeService calls are moving to one shared set of service stub, descriptor holder, registry and unary-future call. This call should follow the same pattern, so that every KidsHomeService method shares one descriptor cache and one call path and nothing depends on the old helpers.

Case 8 of CaseDispatchFunction builds a CodedTaggedMessage request and gets a stub from the SearchSuggestionsRpcManager's stubFactory. It then lazily creates the GetSearchSuggestions UNARY method descriptor with a double-checked lock and caches it in a static field on OneofHelper. Finally it starts the call with UnaryCalls.call. The sibling callers in KidsHomeRpcTask and HomeDataAsyncFunction are switching the same kinds of code to ServiceStub, KidsHomeServiceGrpc, ExtensionRegistryLite via ProtoLiteUtils.globalRegistry, and RpcCalls.futureUnaryCall. If this case is left alone, its descriptor is cached and locked on a different class from the rest of the service's methods, and the old types have to stay around just for this one call.

I will keep the double-checked structure exactly as it is: first read, lock, second read, build, publish. Only the holder changes. The field read, the synchronized target and the write all have to move together to KidsHomeServiceGrpc. Otherwise the lock would guard a different class than the one that owns the field, and the second read could miss another thread's descriptor. The stub's declared type becomes ServiceStub. I still need to check that the stubFactory.create() in SearchSuggestionsRpcManager really returns that type and still exposes channel and callOptions. The registry local is not passed to the marshallers, so changing its type does not affect behaviour. Still, it should match the siblings.

The call itself becomes RpcCalls.futureUnaryCall. I need to confirm that the caller of case 8 still receives a future of FlaggedListMessage, like the other cases that consume these results. A test should check three things. The descriptor is built only once and reused across calls, including when calls run at the same time. Its full method name is "google.kids.home.v1.KidsHomeService/GetSearchSuggestions" with UNARY type. The returned future completes with the response from the channel.